Tapping a row in the main paged list sometimes opens the wrong meetup or sends the wrong invite. This happens after the list has changed since the row was bound, for example through inserts, removals or a page update. A tap should always act on the item the user actually touched. If the row no longer has a valid position, the tap should do nothing instead of failing.

Today the click listener on `mainContainer` captures the `position` passed to bind. When clicked, it calls `getItem(position)` twice. Depending on whether the model has invite info, it either stores `selectedPosition` and calls `callback.onMeetupTabClick` with the meetup list and tab name, or calls `callback.onInviteClick` with the invite info and that same position. A paged list can shift items without rebinding every holder, so the captured index can point at a different item by the time the click lands. The existing comment even admits clicks go to "whatever item is at that index".

The fix is to read `viewHolder.getAdapterPosition()` inside the listener at click time. If it is `RecyclerView.NO_POSITION`, for example while the item is being removed or the layout is pending, the listener returns early. Otherwise it fetches the model once and reuses it for the invite check, the meetup list and the invite callback, passing the fresh position along. I'll update the comment to match.

A test should bind holders, insert an item above them, click without rebinding, and assert that the callbacks receive the moved item and its new index. A second test should check that a click with no position triggers no callback.